The geofence transition handler passes bare numbers, 0 and 1, as the location acquisition strategy, which hides what each mode means and risks breaking silently if the strategy values change. The loop variable over triggering geofences is also misleadingly named "close". Please make the strategy choice on enter and exit readable and tied to the location service's own definitions, without changing behavior.

Right now, when a geofencing event arrives, the service loops over the triggering geofences. If any of them has a request id ending in "enter", it sets transitionType to 0. After that it calls GeofenceNotify.changeAcquisitionLocationStrategy with the literal 0 on exit and 1 on enter. The literals say nothing about what they mean, and the loop variable is called "close" even though it holds any triggering geofence. Both make the enter/exit logic harder to read than it should be.

I want to refer to the named strategy constants on GeofenceNotifyLocationService: ACQUISITION_LOCATION_STRATEGY_LOW for exit and ACQUISITION_LOCATION_STRATEGY_MIDDLE for enter. I should check that those constants still equal 0 and 1. If they do, this is a pure readability fix. If they don't, the behavior changes, so I need to confirm the mapping before relying on it. I'm not adding a local enum or new constants here, because the strategy values belong to the location service and a second copy could drift. I'll also rename the loop variable to "geofence". The transitionType logic stays as it is. A test should pin that an "enter" request id leads to the MIDDLE strategy and an exit-only event leads to LOW.